The tunneling-settings screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface named only `a_2` and finds its child views through an unclear `b6.a_2.k` helper. As a result, code that works with bindings in the usual way cannot treat it as an ordinary binding or ask it for its root view. I want this binding, along with the other screen bindings, to follow the standard view-binding contract and expose its root view. Lookup and missing-view error behaviour must stay the same.

At present `ActivityTunnelingSettingsBinding` implements `j1.a_2` and stores `rootView` as a `ConstraintLayout` field. Its static bind routine looks up `back_button`, `build_version_label`, `description`, `title` and `toggle` in that order through `b6.a_2.k`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` whose message names that resource. Nothing in the class returns the root view through an interface method, so generic binding code has no way to reach it.

The fix is to implement androidx `ViewBinding` directly and give it the `getRoot()` override returning the stored `rootView`. Every lookup switches to `ViewBindings.findChildViewById`, which presumably does the same child search that `b6.a_2.k` does today. I would rather use the library interface than keep the project-local one, because other bindings and their callers can then share one contract. The lookup order, the casts and the exception text all stay as they are, so a layout that lacks an id still fails the same way. This class already holds `rootView`, so its constructor keeps its shape. `FragmentSettingsMenuBinding` is different: it has no root field, so it needs a new constructor parameter, and anything else that builds it directly probably needs a look. The edit-code and Apple TV Plus bindings get the same treatment.

A test should inflate the tunneling layout, bind it, and check that `getRoot()` returns the inflated root and that every field is non-null. A second test should bind a view that lacks one of the ids and check that it throws with "Missing required view with ID:" followed by the first missing resource name.